The video setup panel's back button sends its click through an unclear helper class from a Facebook SDK internal package, which ties the panel to library internals. The listener type it exposes is also named for "layout clicks", which now conflicts with a separate listener for control-tile taps. The back button should report the tapped view directly to the panel's own listener, as the other setup panels do.

Right now VideoSetupView stores a LayoutClickListener and wires imBack to `new i0_2(this, 6)`, a class imported from com.facebook.internal. That class probably switches on the integer to decide which panel's callback to fire. Panel behaviour ends up depending on an opaque SDK-internal type and a magic number. The name LayoutClickListener is also being taken by a new app.controls interface whose onItemClick takes a ControlItemView, so the panel's back-button listener needs its own type. CustomControlsView is making the same move, to ViewClickListener with an onViewClick(View) method. I will do the same here: change the field and the setLayoutClick parameter to ViewClickListener, replace the helper with a lambda that calls listener.onViewClick(v), and drop the Facebook import.

One edge case: the lambda reads listener when the tap happens. If setLayoutClick was never called, a tap throws a NullPointerException. I can't tell from this file whether i0_2 checked for null, so every caller that creates this panel still needs a look to make sure it passes a ViewClickListener to setLayoutClick. A test should pin down that tapping the back button delivers exactly the imBack view to the registered listener.